The binding classes pass the text style to BindingAdapters.setValueText as bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and a wrong number slips through unnoticed. The calls should state the intended style, normal, bold, italic or bold-italic, by name, and rendering should stay exactly the same.

In TimelineBinding, setValueText is called for startTierText, endTierText and daysText with a literal 0 as the last argument. That argument is a typeface style, and 0 is the value of Typeface.NORMAL. The sibling bindings do the same thing. PredictionsBinding also uses 1, 2 and 3, which match BOLD, ITALIC and BOLD_ITALIC. I plan to swap each literal for the named Typeface constant and import android.graphics.Typeface into each binding. The values are identical, so behaviour does not change. I am choosing not to add a wrapper or an enum on the adapter side, because the framework constants already document the meaning and the adapter keeps the same int parameter.

This is not limited to this class. TimelineFragmentBinding, LabelTextBinding, UserTierBinding, TierCurrentFragmentBinding, PredictionsBinding and ProgressBindingImpl need the same edit. The dirty-flag masks and the order of the calls stay as they are. I also want to check whether setValueText's signature should carry an annotation such as @TypefaceStyle, but that can wait. No new test is needed beyond the existing rendering checks. At most, a test could assert that each label's typeface style is unchanged, for example that the PredictionsBinding labels stay bold-italic, italic, normal and bold.